The seller app checks for network connectivity through several near-duplicate helpers with inconsistent names, such as `NetConnectionUtil.isNetWorkConnected`, `NetConnectionUtil.isNetworkConnected` and `NetConnectiongUtils.isNetworkConnected`. Each caller, including the continuous voice player, should use the single shared connectivity check from the common utilities. Offline behaviour should stay the same everywhere.

In `ContinuousPlayController`, when the URI starts with "http" and `NetConnectionUtil.isNetWorkConnected(context)` reports no connection, the controller shows the "网络连接失败" toast. It then clears the play flag on the current voice message. Other classes call a differently cased `isNetworkConnected` on the same class, and `H5BranchActivity` uses a separately misspelled `NetConnectiongUtils`. So one question is answered in several places, which invites drift. I'm moving every caller to `NetworkUtils.isConnected` in `com.pririfen.common.dvdutils`. I'm not fixing the casing of the local helper, because that would keep the duplication.

Only the import and the call change in this file. The `http` prefix test, the toast and the listener handling all stay as they are. I still need to confirm that `isConnected` means the same thing as the old helpers, for example whether it checks only that an active network exists. Whether the old util classes can be deleted depends on other callers. A test should pin down two cases: an http URI while offline must produce the toast and `setIsPlay(false)`, and a local URI must skip the check.